EventsSyncTask takes its initializer and task executor as a WorkExecutor. The components that the event sender module builds, such as the writer, the sync task and the refresher, are meant to share the single queue that the module hands out. Today they are each typed against different, unrelated types, so they cannot be wired to that one queue. The sync task should accept and keep the module's shared event sender queue in both of those roles. Status updates and run-time handling would then go through the same queue as the rest of the event sender.

Today the EventsSyncTask constructor takes a WorkExecutor, null-checks it with getClass, and stores it in both the initializer and the taskExecutor fields. The doc comment already says the same executor backs two fields. run() reads initializer into a local before calling sendClonedEvents and uploadEvents. The status-update path after an upload reads taskExecutor into a local. It builds the rejected-then-delivered list, calls CollectionUtils.appendTo on it, and null-checks the local. The trouble is the type. The module hands out one shared queue through getEventSenderQueue. EventWriter, PeriodicRefresher, InternalErrorEventHandler and DisposableHolder3 are all being moved onto that queue type. Keeping WorkExecutor here would leave the sync task as the odd one out, unable to take the same object.

I'll make the smallest change. I'll retype the constructor parameter, both fields and the two locals to EventSenderQueue. The parameter name workExecutor, the two-field sharing, the getClass checks and the control flow in run() all stay as they are. I won't add a wrapper or adapter around WorkExecutor. That would put a second object in the graph, and the point is that every component holds the one instance. Since the new type declares no methods, I need to check whether anything here calls members on these fields. The locals are only null-checked in the parts I can read, but the rest of both methods still needs a look.

Every place that constructs EventsSyncTask has to pass the module's queue instead of a WorkExecutor. That probably means the module's factory, which still needs checking. A test should build the task with one queue instance and assert that initializer and taskExecutor are the same object. It should also check that a null queue still fails in the constructor, and that run() still swallows a Throwable from sendClonedEvents and skips uploadEvents.